When a role's target entity maps some of its properties to an extra table, the generated select joins that table on the wrong key. It uses the key fields of the role's source, not those of the target node it hangs from. Extra tables of a role should join to the target node on that target entity's own key fields, so that rows match correctly.

In JoinInfoFactory, after the local parent and targetEntity are worked out, each remaining aliased table in `local` is joined to the primary or target node. The parent side of that join comes from metaData.getSourceKeyFields(objectOrRole). The target side comes from getTargetKeyFields(targetEntity, table). When objectOrRole is a role, the source key fields describe the other end of the relationship, not the node the extra table actually hangs from. That gives a condition like t3.<wrong column>=t4.aid. The fix is to ask for the source key fields of targetEntity, which matches what the comment says. When objectOrRole is itself the entity, targetEntity should probably be that same entity, but I still need to check that this holds in the non-role branch.

Discriminators still come from objectOrRole per table, and I leave them as they are. A test should put a property from a separate table under a role (aname under house) and assert the join reads "author t4 on t3.hid=t4.aid".